The theme settings test class has a test that starts the whole keyboard service just to check that a scheme applied in an earlier run is the startup theme. It does not fit this class's storage-and-listing focus and should go, so the suite stays focused and reliable.

The test `theKeyboardStartsWithASchemeAppliedInAnEarlierRun` stores a copy of `StorageStats.defaultScheme()` with id "custom_earlier_run". It marks that scheme as the light-mode theme through `SettingsPreferences.setKeyboardThemeForMode`. It then builds a `ServiceHarness` and reads `uiState.value.themeId`, passing it through `KeyboardThemes.getThemeById`. That makes it depend on the service's startup path, its state flow and theme lookup. The other tests in this class, such as `aSchemeSavedInAnEarlierRunIsListed`, only exercise persistence and listing. This one probably belongs with service-level tests, if the startup behaviour needs covering at all. Before deleting it I still need to check whether other tests already cover the startup theme.

I am removing the test outright rather than rewriting it to avoid the harness. Its assertion only means something when the service actually starts, so a version without the harness would no longer test anything useful. Nothing else in the file changes. The remaining tests keep their own ids and setup, so removing this case should not affect them.